The thread-list load callback calls activity and adapter methods under vague names, `beforeLoad` and a generic `setData`. These names don't say what they do, and callbacks across the app use them inconsistently. Each call should say what it does, and this callback should match its sibling callbacks.

Right now `onResult` calls `activity.beforeLoad()` even though it runs after the result arrives, for every outcome including failures. That name misleads anyone reading it, so I want `onLoad`. The adapter gets the thread list through a generic `setData`, and that is what this callback relies on today. Callbacks elsewhere are moving to setters named for their content (`setSchools`, `setExams`, `setRecords`), and the news-list callback is moving to `setThreads` with the same activity/adapter shape. So `setThreads` fits here.

This is a rename only, and behaviour should not change. The loading layout is still hidden for every result, appending still depends on an earlier page-0 load having set `threadList`, and `notifyDataSetChanged` still follows. Renaming these methods on the activity and adapter probably means updating every other caller of them as well, and that still needs a look. I'd confirm that everything compiles, and that a page-0 load followed by an append still shows the combined list.